The shared holder for app-wide state (the stored preferences, including the "Lang" setting, and the bold and semi-bold typefaces) has the unclear name F_2. Every activity reaches through it to set the locale and fonts, and the name says nothing about what it holds. That makes the screens hard to read and maintain. The holder should get a name that describes its role, with behaviour unchanged.

Right now AboutUnitActivity reads F_2.preferences.getString("Lang", "") before setContentView so the layout inflates in the chosen language. It also sets the unit name's font to F_2.boldTypeface. Other activities lean on the same class heavily, including SubscriptionDocumentsActivity, VotingActivity and TransitInstructionsActivity. They use it for locale checks in onCreate, onResume and onConfigurationChanged, for Arabic and English branching, and for semiBoldTypeface. The opaque name is the whole problem. I am renaming the class to AppGlobals in the same androidx.transition package and keeping the field names preferences, boldTypeface and semiBoldTypeface, so each call site only swaps its qualifier and import. I am not moving it to another package or wrapping the fields in accessors, because that would touch far more code for no gain.

The rename has to reach every reference in one go, including files beyond these activities, or the build breaks. I still need to search the project for any remaining F_2 uses and check that the class declaration itself is renamed. There is no runtime change to test. A clean compile is enough, and a quick run should confirm that the locale and fonts still apply on this screen.